The string disk cache's put can crash with a NullPointerException when another edit of the same key is already open. A write that fails partway can also leave the key locked, so later writes to it are refused. Puts should skip cleanly and release the key on failure.

Right now put calls diskLruCache.edit(key) and immediately uses the returned editor for set(0, value) and commit(). DiskLruCache.edit returns null when an edit for that key is already in progress, so a concurrent or overlapping put throws a NullPointerException that the IOException catch does not cover. Also, if set or commit throws an IOException, the catch only prints the stack trace and the open editor is never aborted. That probably leaves the entry marked as being edited, so every later edit of the key returns null.

I'll hoist the editor out of the try, guard the write with a null check, and call abortUnlessCommitted in a finally block. That is a no-op after a successful commit, so it's simpler than aborting inside the catch. A skipped write when another edit is open is acceptable for a cache. Tests should cover two overlapping edits of one key, where the second must not throw. They should also cover a failing write, after which a later put of the same key still succeeds.